When a reader taps a thumbnail in the page thumbnail popup, the thumbnail-navigation analytics event should report the same page the reader is taken to. Today that page is looked up separately by item id, so the two can probably disagree, most likely when landscape thumbnails are shown.

In onItemClick the listener gets adapter.pageSetInPortraitOrientation(selectedPosition), the portrait page set, even in landscape. The analytics call comes after window.dismiss(), and the comment says dismissing runs tearDown(), so that call avoids the adapter. It uses query.pageSetWithId(id) instead. That is a second lookup keyed on the row id rather than on the position the listener used. Nothing guarantees that the id maps to the same portrait page set, which probably matters most when landscape thumbnails are shown. It also runs one more query for no gain.

Rather than reorder the dismiss, I'll fetch the portrait page set once, into a final local, before notifying the listener. I'll pass it to the listener and then use it for the analytics call after the dismiss. That keeps the adapter untouched after tearDown() without another query, and I'll update the comment to say so. The collapse animation stays as is. A test should tap a thumbnail and check that the reader lands on that page, for example a tap on the third gallery item shows its page. It should also cover the analytics page where that can be observed.